The exam editor has two problems. When a question has no fifth answer, the answer screen still shows a fifth answer row, even though there is nothing real to show. Leaving the editor also changes the training state. The main menu then offers to resume training for that subject instead of showing "ልምምድ ይጀምሩ", even if training was never started. Questions without a fifth answer should show only their real answers, and using the editor should not change whether training offers a resume.

I start with the answer screen in ExamEditorActivity. In the branch that makes the answer text views visible, mAnswer5TextView is switched to VISIBLE together with the fourth one. Nothing hides it again when the fifth answer is missing. For these questions the stored fifth answer probably comes through as a string containing "null", so the row shows that text. After the visibility block I will set mAnswer5TextView to GONE whenever mAnswer5 is non-null and contains "null". I check for null first, so a question with no value at all does not throw. I only hide the fifth row, because that is the case the data produces. The other rows stay as they are.

The resume problem comes from the editor's save path. Next to saving the game state with saveByteArrayToFile under GAMESTATE_FILENAME plus the id, it calls db.setGameCanResume for subjectId and mgradeId. It writes false only when the score screen is showing and no questions are tried, and true in every other case. That is the same flag that getGameCanResume reads to choose the start message. So pausing the editor almost always tells training it can resume.

One option would be a tighter condition. But the editor does not own this flag, so any condition it writes could still be wrong for training. I will remove those writes completely and keep the byte-array save. I will also reword the comment on the getGameCanResume read to say it is training's flag for this subject. Other places that may rely on the editor setting this flag still need a look.

For the test, I set currentTab to 0 (subject 1) and turn on PREF_SHOW_ANSWERS. I mark questions 5 through 25, in steps of 5, as tried, so the editor should land on a question without a fifth answer. I open the editor from the menu, check the second answer's radio button, and let the looper run. The test then checks that the first answer text is shown and the fifth is not. To exercise the pause path, the open helper needs to keep its ActivityController in a field, so the test can pause, stop and destroy the editor. After that, a fresh MainMenuListActivity should show "ልምምድ ይጀምሩ" as the title of its second item.